CI serialization in the release JSON helper uses a plain converter, so the output omits type metadata. Other parts of the system need that metadata to interpret and round-trip configuration items. The helper's converter should produce metadata-including output that matches what the existing JSON writer path already emits.

Right now CiSerializerHelper.createConverter returns a bare ConfigurationItemConverter, and the callers of that factory get serialization without CI metadata. The class already imports MetadataIncludingCiJsonWriter for the JSON writing path, so the two paths probably disagree on what ends up in the output. The cleanest fix is to have the factory hand back the plumbing MetadataIncludingCiConverter instead. Since it is presumably a subclass of ConfigurationItemConverter, the return type and every caller stay the same. I prefer this over adding metadata handling at each call site, or a second factory method that callers would have to choose between, because createConverter is the single place converters come from.

Edge cases are readers that expect the leaner output. Code that deserializes with CiJson2Reader should still accept the extra metadata, but that needs a check. I also need to look at the other converter users and update any fixtures that compare exact JSON. A test should serialize a CI through createConverter and assert that the metadata fields are present, and that reading the result back gives an equivalent CI.